On screens whose size differs from the designer's, the shop image "imgweb" lands in the wrong spot. Its bottom-right corner should sit at 97% of the width and 88% of the height on any screen. Today the offset depends on its old size.

In the layout script, "imgweb" gets its top and left first. They are computed as 0.88·height minus its current height and 0.97·width minus its current width. Only after that are its width set to 0.30·width and its height set equal to that width. So the anchoring subtracts the designer's size, not the final one. When the screen is wider than the designer's, the image grows to the right and down from a stale corner and ends up past the intended edge. Reordering so the size is set before the position fixes it. Then getWidth/getHeight return the new size and the corner anchoring holds. I keep the existing formulas as they are and only move the two positioning lines.

"lbweb" reads imgweb's height afterwards. That value is already the resized one, so it is unaffected by the move. A test should run on a screen wider than the designer's, for example w411dp-h891dp. It should check that left + width ≈ 0.97 × activity width and top + height ≈ 0.88 × activity height, within a pixel.